Three methods in DatabaseAdapterUTIL (createBadge, createSentBadge and createSentRecord) go straight to the base adapter without opening the database, unlike the rest of the class. When one of them is the first database call, it runs against an unopened database. They should work from a cold start, like the other methods.

Every other method in DatabaseAdapterUTIL calls openDatabase(context) before it does anything, and the comment in createBadge itself points out that these three do not. They only work today because some earlier call has already opened the database. The existing test in DatabaseFacesTest hides this: it calls createUser before createSentRecord, so the database is open by the time the record is written. I'll add the same guard to all three: if openDatabase fails, return -1 before delegating. That keeps them in line with the class's own pattern, and changing the base DatabaseAdapter methods would affect every other caller. Whether -1 is the right failure value for the other methods, and whether openDatabase is cheap to call repeatedly, still needs a look.

To pin this down, the test should make createSentRecord the very first call on a fresh context. The rest of the test then checks that the sent record exists and is not counted among the pending records, next to the user and pending record created afterwards.